The chat-list fragment in the settings package still looks up its layout, view IDs, strings and colors through the per-type holder classes: IdResources, LayoutResources, StringResources and ColorResources. Sibling fragments such as the buddy list, chat info and phone-contacts invite screens are moving to the standard generated R class from the same drawable package. Mixed lookup styles make the code harder to read and keep several wrapper imports alive. This fragment should get every ID, layout, string and color from the standard R class, and its behavior should not change. Drawable lookups are out of scope for now.

Right now ChatsListFragment imports four holder classes from app.ui.drawable and uses them in many places. The view creation method `a(...)` inflates zm_mm_chats_list through LayoutResources and looks up about sixteen views through IdResources, from txtTitle to btnStarred. The two view-stub inflaters for the add-contacts and my-note first-time experiences look up their stubs and buttons the same way. The error toasts, the add-contact menu, the waiting dialog, the new-chat picker parameters, updateTitle and the chat-disabled dialog all take their text from StringResources. The dimmed foreground comes from ColorResources. onEditorAction compares the view's ID against IdResources.edtSearch.

The need is consistency. The other fragments in the same migration (BuddyListFragment, ChatInfoFragment, PhoneContactsFragment) already import app.ui.drawable.R and use R.id, R.layout, R.string and R.color. This fragment should do the same so the wrapper classes can eventually go unused. I'm doing it as a mechanical substitution: each IdResources.x becomes R.id.x, each LayoutResources.x becomes R.layout.x, and likewise for strings and colors. The field names stay exactly as they are, including the misspelled zm_dimmed_forground. I'm not renaming or consolidating anything, because the goal is zero behavioral change.

I considered moving DrawableResources over as well, but the buddy list and chat info fragments keep that import, so I'm leaving it alone here too. That keeps this fragment in line with the others. It also avoids touching drawable lookups that are probably used elsewhere in the file and may not map one-to-one yet.

A few spots need care. onEditorAction uses the ID in a comparison, so R.id.edtSearch has to be a compile-time int, or at least the same value the layout assigns. If the R class in this package is non-final, as in library modules, that's still fine for an `==` check. It would only break inside a switch, and there is no switch on IDs here. The failure-toast logic must stay exactly as it is. Status 8 shows the too-many-buddies message and returns. Every other status starts with the generic make-group-failed text formatted with the status. Status 40 swaps in the max-allowed text only when the error is non-null and getMaxAllowedBuddies() is above zero. Only the resource references change. In the chat-disabled dialog, zm_btn_ok is passed as a raw int to AlertDialogUtil.showSimpleDialog, so the R.string value must have the same type. It's an int either way.

The import block also needs updating. I'm adding app.ui.drawable.R near the top and dropping the four unused holder imports. Any leftover reference to those classes anywhere in the file would then fail to compile. That is what I want, because the compiler will flag anything I missed. Files outside this one still need checking for the same migration. I also want to confirm that the generated R in app.ui.drawable actually declares every name used here, including the view-stub IDs and the numbered string keys.

For verification, compiling is the main guard. Beyond that, a UI test should confirm a few things. The chat list inflates and the title reads zm_mm_title_chats, or zm_app_full_name when the messenger is null or the chat status is 2. It reads zm_tab_meeting when messaging is disabled. A make-group failure with status 40 and a positive limit shows the max-allowed message. Pressing the editor action in the search field closes the keyboard and returns true. A test should also confirm that the first-time-experience view stubs still inflate and that their buttons respond to clicks.